On Android 12 and newer, the app crashes when it schedules or cancels a task reminder, or when it posts a task or reminder notification, if it targets that platform level. The platform now requires every PendingIntent to say explicitly whether it can be modified. Reminders, notification taps, and the done and snooze actions should keep working there exactly as they do on older devices.

ReminderScheduler builds a broadcast PendingIntent for TimeReminderReceiver twice. It first cancels any existing alarm with that intent, then builds the same intent in setAlarm for setExactAndAllowWhileIdle, or the older call below API 23. Both use only FLAG_UPDATE_CURRENT, with the task id as the request code. The notification builders do the same: TaskNotifier passes the raw value 134217728 for its content and mark-as-done intents, and TimeReminderReceiver uses FLAG_UPDATE_CURRENT for content, done and snooze. With no mutability flag, Android 12 throws an exception when these are created. None of these intents appear to need filling in by anyone else. They carry only a task id, and there is probably no inline-reply action, though that is worth confirming. So I add FLAG_IMMUTABLE to each rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, and the code already branches on version, so whether it needs a guard for the app's minSdk still needs a look.

The cancel call and setAlarm must keep building the PendingIntent with identical flags. The comment there already says the cancel depends on matching what setAlarm builds, so I change both together. Tests should check three things on API 31 or later: a reminder can be scheduled and then cancelled without crashing, a rescheduled task leaves no stale alarm, and the tap, done and snooze actions still deliver the right task id.